In HomeActivity, the fragment lookup helper takes three lines and a throwaway local variable to do a single call. That clutter makes the helper harder to read than it needs to be. Please tidy it so the helper stays as simple as what it does, with no change in behaviour.

Right now getFragmentByTag fetches the FragmentManager into a local, calls findFragmentByTag on it, stores the result in another local and returns it. Neither local adds meaning. I can collapse this to a single return of getSupportFragmentManager().findFragmentByTag(tag). Behaviour is unchanged: the helper still returns null when no fragment with that tag has been added, and the doc comment above it already says every caller checks for null. So I don't touch the callers.

Once the local goes away, FragmentManager is probably no longer referenced anywhere in this file. If so, its import becomes unused and I drop it. Before removing it I still need to check the rest of the class for other uses of that type. The other files in this cleanup need their own look.

A test isn't really warranted for a pure inline refactor. Any existing check that the lookup returns null for an unknown tag and the added fragment for a known tag still covers it.